Several adapters and binding classes look up child views through in-house helpers, `util.ViewFinder` in some places and `util.CommonUtils` in others, which repeat what the AndroidX and Kotlin libraries already provide. The subject list adapter should do its row view lookups through the standard AndroidX view-binding lookup instead. That leaves one consistent, library-backed way to find views across the codebase and lets the duplicate helpers eventually be dropped.

Today the list-row view holder in `SubjectAdapter` finds `imageView3`, `textView2` and `topicrowcard` one after another through `ViewFinder.findChildViewById`. `missingId` tracks which id is being looked up so that the first missing view is the one reported. Once the image is found, `itemView` is cast to `LinearLayout`, and after all three lookups succeed a `MultiLayoutBinding` is built with variant 16. The other adapters and `CardItemBinding` are moving from `ViewFinder` and `CommonUtils` to `ViewBindings.findChildViewById`, so I make the same swap here: only the import and the three call sites change. I'm not rewriting this holder to use plain `findViewById` or a generated binding class. Either would reshape the lookup chain, while the point here is only to retire the local helper and keep behaviour identical.

The cast order, the `missingId` reporting and the variant number stay exactly as they are. A non-`LinearLayout` root still throws `ClassCastException` after the image lookup. The substitution is only safe if `ViewFinder.findChildViewById` searches children the same way and returns null for a missing id, the way `ViewBindings` does. I still need to check that. I also need to confirm that `androidx.viewbinding` is on this module's classpath. A test should inflate the list-row layout and check that all three fields bind. It should also confirm that a layout missing `textView2` still reports that id by name.